After I change a setting in the player's settings panel and it restarts playback, the new playback sometimes still uses the old value. A restart should always use the settings just saved, so that the user's choice takes effect at once.

Right now vm.restart launches a coroutine on activity.lifecycleScope and calls start(ms) straight away. start reads the settings from store, but the panel's saves are probably still queued as store edits. So the read can run before those writes land and pick up the previous value. The store takes its edits one at a time, in order. If I queue an empty store.edit { } before start(ms) and wait for it, every earlier save has been written by the time start reads. That means no extra callback from the panel and no polling. Passing the new values into restart would be the other option, but start reads the store anyway, so the store stays the one source of truth. The catch is that this only covers saves that have already been handed to the store when restart is called. I still need to check the panel's ordering for that.

The restart now waits on a store write, and player creation may land a little later than a test expects. The trailer test in DetailJobsTest should first await getViewModel().getPlayer() being non-null, then grab the ExoPlayer. A test should also change a setting through the panel, trigger a restart, and check that the new player uses the new value.